The customer picker in NewCustomerSelectActivity depends on its own dedicated CustomerSelectAdapter, even though the list only shows each customer's name in one row layout. That dedicated class is extra code to maintain for a very simple list. The screen should use the project's shared generic list adapter. The picker must look and behave exactly as it does now.

Right now the activity builds a CustomerSelectAdapter from mActivity and mDatas and sets it on the pull-to-refresh list view. The field comment notes that the adapter holds that same list, which is why it is cleared and refilled in place. I need to keep that sharing. The project already has a generic CommonAdaper in the util package, plus a ViewHolder with a setText helper. An anonymous CommonAdaper<CustomerSelect2Model> that inflates R.layout.item_customer_select and writes getCustomer_name() into R.id.tv_supplier_name should cover what this screen needs. I am assuming the old adapter does no more than that. I still need to check that before I rely on it, in particular for any selected-state or checkbox handling tied to customer_id.

I pass mDatas straight to the constructor so the in-place clear and refill keeps working. I also have to confirm that CommonAdaper keeps that reference rather than copying the list. Otherwise notifyDataSetChanged calls after paging would show stale rows. The field type changes to the generic adapter, and the import moves from the home adapter to CommonAdaper and ViewHolder. Any other place in the activity that calls adapter methods should keep working if CommonAdaper extends BaseAdapter, but I should check. A test should confirm that names render, that refresh and load-more update the rows, and that the item click still picks the right customer.